When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING, which tells listeners the load is still in progress when it has actually stopped. Also, after the user cancels expansion, the service sometimes keeps going or misses the cancel entirely. The wanted outcome: listeners always get a final status on failure, and a cancel stops expansion cleanly with a single error broadcast.

In the not-loaded path, the service builds the PLAYLIST_NOT_LOADED broadcast and puts this.status.name() into the STATUS extra. The comment already admits the status may still be LOADING there. A receiver that switches on the status then sees an in-progress value for a load that has ended. So before filling the extra I turn a leftover LOADING into ERROR_LOADING through setStatus. STALE, NOT_FOUND and ERROR_LOADING pass through unchanged. I also update the comment so it no longer lists LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It reaches the later cancel check, which can send a second error, and it may also run other code that follows. Returning right after the first broadcast stops both. The later check looks only at expandTask.isCancelled(). A cancel recorded in this.cancelled during the playlist work is missed unless the task itself was cancelled, so I OR the flag in. Tests should check that a load ending while still LOADING broadcasts ERROR_LOADING. They should also check that cancelling, whether by the flag or by the task, produces exactly one CANCELLED_EXPANDING error broadcast.